The repository factory still hands TicketsRepositoryImpl a generic `ap.Client` as its fourth dependency. The repository now needs the HTML-to-text conversion collaborator in that slot, so the factory and its provider-based wiring should supply that type. Without this, construction breaks or the wrong object gets injected.

Right now `RepositoryProvider.create` takes an `ap.Client` named `client` and passes it straight into `TicketsRepositoryImpl`. The provider-driven overload casts `clientProvider.get()` to `Client` before delegating. The repository's constructor is changing to expect `app.html.HtmlTextConverter` in that position, so both the static signature and the cast have to follow, and the `ap.Client` import goes away. I am keeping the parameter name `client` and the argument order unchanged. That keeps the edit small and leaves the existing comment about casts valid.

The cast still throws a ClassCastException if whatever is bound behind `clientProvider` is not an `HtmlTextConverter`. So I need to check the binding that feeds that provider, and any other callers of `create`, and update them too. A test should build the repository through the provider path with an `HtmlTextConverter` bound. It should assert that construction succeeds and that the converter instance reaches `TicketsRepositoryImpl`.